The order page's tests check today only that the right text exists somewhere on the page, not that a buyer on a phone can actually see it. With a cart checkout of two lines from one store, the page should settle on its first screen showing both products, the default address's buyer, the total and the 提交订单 button. On the 立即购买 path, the field that asks for a 留言 should be the buyer's message to the seller. Today a layout problem in the nested order list can keep the page from settling, and nothing in the tests would notice.

DealTest already drives two checkouts, a cart checkout and a 立即购买 checkout. Each waits until Screen.shows finds the product names, the total and the buyer's name, and then calls placed to reach the cashier. Screen.shows only confirms that the text exists in the hierarchy. It says nothing about whether the page has been drawn at phone size, whether the text sits inside the visible first screen, or whether the layout has stopped changing. That gap is how the nested list problem goes unnoticed. OrderShopAdapter puts a MyListView per store inside each row of the page's list. That inner list can take focus, and the outer list probably keeps laying itself out again to keep a focused child in its row. So the page never settles, and no test catches it.

The fix for the page is a single call in OrderShopAdapter: make the nested buyOrderList not focusable. The alternative would be reworking the row layout or dropping the nested list, which is much more than this needs. The tests are where the real pinning happens. I switch the class to GraphicsMode NATIVE so Robolectric actually measures and draws the page. Then, for each of 牛津布J22, 府绸J22, 王买家, ￥533.50 and 提交订单, I find the label under the decor view with Deals.label and assert Screen.whole on it. That means the label is fully on the first screen, not just present or clipped.

For the 立即购买 case the risk is different. A layout could pick up another shown field whose hint mentions 留言, or the visible one could be the wrong field. I look up the shown view whose hint contains 留言 and assert its id is R.id.editBuyerMessage. That ties the prompt the buyer sees to the field the order actually sends.

Both tests still end in placed with the same totals, 533.5 and 350, so the path to the cashier stays covered. The new assertions run only after Home.await has seen the text, which keeps them from racing the first layout. Screen.label, Screen.whole and Deals.label are test helpers whose behaviour I still need to check, in particular how each decides "shown" and "whole".